Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls a value until the app's action threads produce it, or gives up after a deadline. Keeping identical copies in sync is error-prone. The tests should share a single implementation so that waiting behaves the same everywhere.

Right now ActivityResetPasswordUsingSMSTest, like ActivityChangePasswordNewTest, ActivityLoginTest, StartTest and the action tests, defines a private static waitFor(Callable). It loops until a 10000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper(), returns the callable's result if that is non-null, and otherwise sleeps 20 ms. It throws AssertionError("timed out") if the deadline passes. The copies are the same, so any fix to timing or looper handling would have to be repeated in every class.

I'll move the helper into one public final utility class in the com.cyvavik.umovandroid test package and statically import waitFor in each test. That way the call sites stay unchanged. I'd rather use a static utility than a shared base test class, because these tests already use @RunWith(RobolectricTestRunner.class) and don't need common setup. I'll keep the semantics exactly as they are: the same deadline, sleep interval, null check and failure message. After the move, each test drops its now-unused ShadowLooper and Callable imports. The tests need no new assertions; the existing ones that rely on waitFor still passing is what shows the move changed nothing.